The card detail screen's callback no longer fits the activity or the card bean. The bean now exposes its flags (month, super month, week, super week) as functions, and the activity keeps the shown card as `monthCard`. Bring the callback back in line so refreshed card lists and payment work again. Choosing a payment method should start the purchase straight away rather than only recording the choice.

For kind 0, the callback casts the result to a list of `MonthCardBean`. It finds the entry matching the card returned by `activity.currentCard()`, then picks the companion card. A month card pairs with a super month card, a super month card with a month card, a week card with a super week card, and anything else with a week card. The code reads the type flags as properties. Since the bean's accessors are now functions and the activity exposes the card through its lazy `monthCard`, I will read `activity.monthCard.id` and call `isMonthCard()`, `isSuperMonthCard()`, `isWeekCard()` and `isSuperWeekCard()`. The pairing order and the fallback branch stay exactly as they are. The binding update still applies only when both cards are found in the new list.

For kind 2, the callback currently passes `t.payType` to `selectPayType`. I will hand it to the activity's recharge path instead, so that picking a method in the dialog goes straight on to payment. That method's signature still needs a look. A test should check that each card type maps to the right companion card, and that a pay-method result triggers the recharge with that pay type.